The custom consent dialog has two problems. First, a user's GDPR choice does not reach Unity Ads: the bridge calls the Unity consent setter without passing what the user actually picked, so accepting leaves Unity's consent flag unset. Second, tapping a link in the consent statement (for example the privacy policy) on a device with no app that can open it crashes the app. Accepting should set Unity's consent to true. An unopenable link should show a short "can't open link" message instead of crashing. The consent tests should cover both cases.

Today, UnityGdprBridge.setUnityGdprConsent takes an isConsent argument but never uses it. It reflectively looks up setUnityAdsGdprConsent with only a Context parameter and invokes it with just the context, so the user's choice never reaches the Unity util. The fix is to look up the two-argument overload, (Context, boolean), and pass isConsent through. That depends on the Unity adapter exposing that signature, which I still need to confirm. While I'm in that class, the static initializer only catches ClassNotFoundException. Touching OxUnitAdsGdprUtil.INSTANCE directly can also throw NoClassDefFoundError when the plugin is only partly present, so I'll catch that too and keep unityClass null in that case.

For the links, ConsentDialog2 builds a ClickableSpan that fires an ACTION_VIEW intent through startActivitySafely. Judging by the crash, that helper probably does not swallow ActivityNotFoundException. I'll catch the exception inside the span's onClick and show a long Toast using a new string resource. I'm putting the catch there, not in startActivitySafely, because the helper may have other callers whose behavior I don't want to change, and the dialog is the code that knows how to tell the user.

ConsentTest needs to pin down both behaviors. In setUp, I'll reset OxUnitAdsGdprUtil.INSTANCE.consent to false so tests don't leak state into each other. After accepting on the first screen, the test should assert that consent is true, alongside the existing AppLovin check. For the link, once the terms item has opened, I'll call shadowOf(application).checkActivities(true) so Robolectric throws ActivityNotFoundException when no activity can handle the intent. Then I'll click the statement's first link and assert that ShadowToast's latest text equals the openLinkFailed string. That check comes after the existing terms-click assertion, so the earlier navigation still runs unguarded.